A failed load and a failed action both carry an error for the screen, but the failed-load state names it differently. Screens want to read both through one name, `errorState`, so the failed-load state should use it too, with the mapping from service failures unchanged in behaviour.

Today `toWrappedEffect` maps each `ServiceError` to a `ServerErrorFetchState` by passing the error through a named argument `event`. `AlertError` becomes `ShowAlert` with its title and message, `ToastError` becomes `ShowToast` with its message, and `UnknownNetworkError` becomes `UnknownNetworkEffect`. Anything else falls back to `FetchState.Idle`. Screens now read `(fetchState as? ServerErrorFetchState)?.errorState`, the same way they read `ServerErrorAction`. So the state's parameter takes the name `errorState`, and these named arguments must follow it or the mapping no longer compiles.

I could keep an `event` alias on the state or switch to positional arguments. An alias leaves two names for one field. Positional arguments hide which field is meant. So I just rename the argument at each of the three branches. The `else` branch and the values it builds stay as they are. Other places that build or read `ServerErrorFetchState` probably need the same rename, and they still need a look.

A test should pin down that each failure kind yields a `ServerErrorFetchState`. Its `errorState` should carry the right alert title and message, the toast message, or `UnknownNetworkEffect`. It should also check that other errors still give `Idle`.